The styling API still exposes the old lightspeed names: LayerViewRef for the styling context, plus BaseStyle and LightspeedView2 elsewhere. Stylers such as EmptyStyler have to follow the renamed PaintRequest contract so that the code base compiles and stays consistent under the new naming.

EmptyStyler implements PaintRequest. Its style method takes a collection of objects, a StyleBuilder and a LayerViewRef. Whatever objects come in, it submits empty object and style lists. The PaintRequest interface is moving its style signature from LayerViewRef to TLspContext. Once that happens, EmptyStyler's @Override no longer matches and the class fails to compile. The fix here is only the import and the parameter type. The parameter name aLayerViewRef and the method body stay as they are. The body never reads the context, so no behaviour changes.

I could keep a bridging overload that still accepts LayerViewRef, but that would leave the old type alive for no benefit. So I'm doing a straight rename. The same swap has to reach every PaintRequest implementor and caller, including PolStyler, ModelStyleSet and AdaptiveStyler, probably along with other files I still need to check. A test only needs to confirm that EmptyStyler still submits empty objects and styles when handed a TLspContext.